The data-binding classes, including the multi-room dialog binding, extend and call into data-binding base types with cryptic names (p_2, g_2, methods B and g). That makes the bindings hard to read, hard to match against the documented data-binding API, and brittle to maintain. They should use the library's real, readable class and method names, and their behaviour should stay as it is.

Today MultiRoomDialogBinding3 extends p_2. The one-argument inflate gets its default component from g_2.g(). The deprecated two-argument form calls p_2.B with the multiRoomDialog layout id, a null parent, attachToRoot false and the component, then casts the result. The names say nothing, yet the shape of the calls is plainly the standard androidx data-binding one: a base binding class, a helper for the default component, and an internal inflate with those parameters. So I rename them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I do not wrap the old names in adapters, since that would keep the unclear surface alive. I keep the arguments, the null parent, attachToRoot false, the @Deprecated marker and the cast exactly as they are.

The same rename runs through the other binding classes: product list, product settings, stereo channel, service list, calibration and OTA debug. Some of them call the inherited inflateInternal without qualifying it, and that only works if they extend ViewDataBinding. I still need to check whether anything else references p_2 or g_2. A test should inflate each binding and confirm it returns a non-null instance of the right subclass whose root has no parent.